After a password login, the app keeps the user's password in plain text in local preferences, keyed by user id. The only reason it is kept is so the password reset screen can refuse a new password equal to the old one. The password should no longer sit on the device as typed, while that refusal still works.

Right now LoginActivity, after a non-SMS login, writes the raw secret into SPStaticUtils under the user's id. PasswordResetActivity then fetches the stored user, and if the id is nonzero and present as a key, it compares the stored string directly against the text in the new-password field. When they match, it shows "新密码不能和旧密码相同" and returns. That comparison only needs equality, so the plain text never has to be kept. I'll store a SHA-256 digest instead, using EncryptUtils.encryptSHA256ToString from the utilcode library that is already available. Both sides have to change together. The login stores the digest, and the reset screen hashes the entered text before it compares. A plain-text password left over from an earlier app version will simply fail to match, which only skips the check. The comment in the reset screen should say it compares hashes.

The test should confirm two things after a password login. First, the stored value is no longer "abc12345". Second, typing that same password into the reset screen and tapping complete still produces the toast.